The config-loading block in this Actor subclass is hard to read. It reads roughly a dozen values from a JSON config through one reused Text key. For every read it makes a new local alias of that key (s, s2 … s11), sets its value, then passes the alias along. This makes it look as if there are many key objects, when there is really one shared object. That hides the ordering rule the comment warns about. I want the block simplified to use the key directly, with exactly the same fields, stats slots and values as now.

Right now the method creates one Text key and then, for each lookup, declares a final local (s, s2, up to s11) that is just another reference to that same key. It sets the alias's value field and passes the alias to cfg.getInt, cfg.getObject or cfg.getArray, or to buyMineCfg.getInt for the nested entries. Every alias is the same object, so behaviour is identical to assigning key.value and passing key. The aliases add nothing except the false impression of independent keys.

That false impression matters because of the comment above the block: each value must be read before the key is overwritten. With eleven differently named locals, a reader could easily believe s3 still holds "mineNumMax" later on, or reorder statements on that belief. Writing key.value = "..." each time makes the shared mutation explicit and keeps that comment honest. I considered allocating a fresh Text per lookup, which would remove the hazard completely. But the comment states that one key is reused for every lookup, and I don't want to change allocation behaviour in a cleanup, so I keep the single key.

The order of reads and their destinations must stay exactly as they are. quickMineFB, doubleRate, freeResetMapTimes and freeLevel go to fields. freeMineTimes, mineNumMax, resetMapFBPrice, FBPrice and FBPriceSpan go to stats slots 0, 1, 4, 2 and 3. FBPrice and FBPriceSpan must still be read from the buyMineCfg object obtained under "buyMineTimes", not from cfg. The getObject call consumes the key before it is set to "FBPrice", which is fine because the call has already returned. mineList creation and the "Item" array loop are untouched. Nothing outside this method refers to the locals, so nothing else needs changing.

A test should load a config with distinct values for every key, including a nested buyMineTimes object. It should then check each field and each stats index against the expected value. That pins down that the nested lookups still go through buyMineCfg and that no slot mapping shifts.